The card background picker is named as if it chose colours. It actually shows card design images, drawable resource ids passed to setBackgroundResource. The misleading name confuses anyone reading or changing the editor. The picker should be named for what it holds, with no change in behaviour.

The adapter behind the "Select Card" list is CardColorAdapter. Its field is colors and its holder view is colorView, and the click listener is CardColorClickListener. Its own comment already says the entries are resource ids applied with setBackgroundResource, not colour values. MainActivity feeds it thumbnailResIds. So the name is simply wrong, and it sits next to TextColorAdapter, which really does handle colours. I'll rename the adapter and its listener to Design names. I'll also rename the colors field, the constructor parameter and the holder field to designs and designView. The layout card_color_list and the id R.id.color_list are left alone for now, since renaming resources reaches further and probably needs checking elsewhere.

Every reference has to follow the rename. That means MainActivity's import, its backgroundAdapter field, the constructor call and the javadoc, plus the editor test's import and instanceof check. The test should still pin down that picking from fab_change_card_degin gives this adapter type, with 27 entries, and that the background becomes newyr6. Those checks show the behaviour is unchanged.